The journey tests open screens from a home dashboard by calling performClick on its tiles. That fires the listener even when the tile is off-screen, hidden or covered, which a real user could never tap. These tests should instead tap tiles the way a finger would, on a fixed phone-sized screen, so that a tile the user cannot reach fails the test.

Right now the staff-order test signs the owner in and calls performClick on ll_medicine, then on stafforder. performClick ignores where the view sits, whether it is laid out, and whether something overlaps it. So if a dashboard tile were pushed below the fold or covered, the test would still pass. I want the home-screen tap to go through a shared Finger.tap(activity, view) helper. It should probably dispatch real touch events at the view's on-screen position, so a tile that is not reachable fails. Robolectric's default screen size would make "on-screen" arbitrary. So I pin the class to w360dp-h800dp with @Config, a typical phone.

The same swap applies to the other dashboard-opening tests: sign-out, place-order, patient orders, wallet and order history. In MyOrdersStockistActivityTest I put the qualifier on the single test method only. On that screen size the postponed test's lines screen opens twice, so class-wide config would break it. I leave the later stafforder click as performClick for now. What the tests pin is that the expected next activity still starts after a real tap.